The read simulator produces wrong output in two cases. For transcripts on the minus strand, the region vectors written to the simulation info file do not match the genomic bases the reads were drawn from, so anyone checking reads against the reference sees spurious mismatches. When indels are enabled, a mate that loses bases to a deletion still gets a full-length quality line, which makes the FASTQ invalid for downstream tools. Both mates should report correct genomic coordinates on either strand, and each quality line should match its read's length.

Today ReadPair sets fragmentOffset through source.getGenomicPos(localFragmentOffset), and the info line builds both region vectors the same way. That is fine on the plus strand. A minus-strand transcript's mRNA runs against the genome, though, so mRNA offset o of length n covers the ascending positions L-o-n to L-o-1. I'll give ReadPair one helper that mirrors the offset when source.isReverseComp() is true, and use it for fragmentOffset and for both region vectors. On the minus strand the forward read then becomes the reverse complement of its regvec, and the reverse read reads straight off its own regvec. Patching the test so it only expects one orientation would just hide the problem; the coordinates themselves have to be right.

In GenomeHeaderList, the FASTQ writer takes a single quality string of getReadLength() characters for both mates. After a deletion, getReadFwd() or getReadRev() can be shorter than that, so each mate's quality has to come from its own sequence length. While in there, I see the mutation and indel windows test x > fragLength - readLength. That misses position fragLength - readLength, which the reverse read covers. With fragLength 10 and readLength 3 the reverse read covers 7 to 9, not 8 to 9, so the test should be >=, and the comment should be fixed to match.

In ReadMapperTest, the regvec check currently skips everything except T1a, T1c and T4. I'll include the minus-strand transcript T2a and compare its forward read against the reverse-complemented cut and its reverse read against the plain cut. I'll also add a test that runs with a deletion rate and no substitution errors. It should assert that some read in each of fw.fastq and rw.fastq is shorter than the 50-base read length, which shows deletions actually happened, and that every record's sequence and quality line have equal length. Insertions probably shorten or pad differently, so that part still needs a look.